Several parameter names in the presenters, contracts and interactors do not describe what they carry. Examples are a driverId that is really a vehicle id, a lastTravelId that is really an expiry, and auth/userId that are really the token type and token. Rename them so the call sites read correctly and nobody passes the wrong value.

In InformationCardPresenter, onViewCreated takes a driverId and hands it to interactor.driverInfo. The contract calls that same argument userId, and the interactor sends it as the id to getDriverById. What the screen actually passes there is a vehicle id, so I'm naming it vehicleId everywhere. shareLinkClicked takes a lastTravelId, but the presenter passes that int to shareLink, whose contract names it expire. Calling it lastTravelId is misleading, so it becomes expire. The contracts also label the token type and access token as auth/userId or token/password. These are all same-typed Strings, and the contract comments warn that their order matters. With wrong names, a swapped argument is easy to miss, so I'm naming them tokenType, token and vehicleId.

Behaviour stays the same: positions and types don't change, so every existing caller still compiles. For each interface I'll keep the contract, the implementation and any Javadoc in step, and the nearby VehicleMap, Main and EngineDialog contracts get the same treatment. No new test is really needed. An existing presenter test could still check that the vehicleId passed to onViewCreated reaches driverInfo, and that the int passed to shareLinkClicked reaches shareLink as expire.